The banner widget refers to its database handle, dialog, event logger, drawable loader and query methods through short, unclear names (such as `s`, `g_2`, `i_2`, `a.b`, `query.c`, `query.e`) that no longer line up with the rest of the app. The Realm, AppCompat, Facebook events and Room libraries, the data layer and the main activity's billing member all use their proper API names. The widget should compile against those real APIs while keeping its behaviour. Callers also need a simple way to just display the banner for a placement without handling a return value.

Right now `BannerWidget` keeps a `realm: s?`, a `dialog: g_2?` and `metrics: i_2`, and builds the logger with `i_2.a.b(context)`. It loads drawables via `a.b(context, id)` and queries users with `userRealm.a()`, `query.c("deviceId", deviceId)` and `query.e()`. It talks to Room through `AppDatabase.getDatabase(...).crystalRobberyDao()` with `findBanner`, `deleteBanner`, `markShown` and `markClicked`. On a sale click it reaches `mainActivity.billing.buy(...)`, and it navigates with `findNavController(...).f(...)`. The neighbouring modal code is being moved to `io.realm.Realm`, `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Ref` and `Navigation.findNavController(...).navigate(...)`. If this class keeps the unclear names, it stops matching the types its callers pass in.

The cause is only naming. Each unclear call has a clear counterpart with the same role. `s` is the Realm instance, `g_2` the AlertDialog, and `i_2.a.b` the `AppEventsLogger.newLogger` factory. `a.b` is `AppCompatResources.getDrawable`. `a()` on the realm is `checkIfValid()`, and `c`/`e` on the query are `equalTo`/`findFirst`. `metrics.c(name, 1.0)` is `logEvent(name, 1.0)`. I map each one to its real name and keep the argument order and values exactly as they are. For the database I use `AppDatabase.getInstance` and the `bannerDao()` accessor, with `findFirstByShow(false, placement)`, `deleteById`, `updateShow` and `updateClick`. For billing I use `billingRepository.buySku`. These match the names the data layer and `MainActivity` expose, but I still need to confirm each signature in the project, especially that `findFirstByShow` takes the shown flag before the placement, as `findBanner` did.

I could write thin adapter wrappers that keep the old short names and forward to the real APIs. That would keep this file's body the same but leave two sets of names for one thing, and the other modals are already being switched outright. So I rename in place. I also add a small `show()` that just calls `loadBanner()`. Callers that only want the banner displayed then have an obvious entry point, and the nullable `Banner?` result stays available for code that needs it.

Behaviour has to survive the rename, including the edges. `loadBanner` still returns null when the user's `createdAt` is positive and the account is at most 3 * 3600 seconds old. When a sale banner has no pack on sale, the row is still deleted and the banner dropped. Nothing renders when no drawable resolves. The show event still goes to Firebase, the events logger and Yandex before the row is marked shown. Both `loadBanner` and `vibrate` still apply `!!` to `findFirst()`, so a missing user fails the same way as before. The two constructors still differ only in the extra `directions` argument, and both build the logger and database the same way.

Other files need the same treatment. `DeliveryCoinModal` and `DeliveryCoinTimer` are being moved to the real Realm, AlertDialog, Kotlin and navigation names, and `DeliveryCoinModal` now calls `modal.vibrateIfEnabled(ctx)` directly. Any caller that builds `BannerWidget` with the old realm or dialog types must now pass `Realm` and `AlertDialog`. I also need to check that `MainActivity` exposes `billingRepository`, that `AppDatabase` has `getInstance` and `bannerDao()`, and that nothing else still calls `crystalRobberyDao()`.

A test should pin these behaviours down. With a fake `bannerDao`, a user created less than three hours ago gets null, and an older user with an unshown banner for the placement gets that banner. `updateShow` is called with that `rowId` and `true`. A type-1 banner with no sale pack calls `deleteById` and renders nothing. Clicking a non-sale banner calls `updateClick`, dismisses a non-null dialog, and navigates to `R.id.shopFragment` with `bannerHash` set to the row id and `isScroll` true. Calling `show()` should match calling `loadBanner()`.